The Add Passport screen crashes or misbehaves in a few situations. After a successful save, the code that navigates back runs off the main thread, which can throw or do nothing useful. If the user leaves the screen while the save is still running, the result handler still tries to touch the activity. Picking an expiry date after the screen's view is gone can crash. Saving with no issuing country selected can also crash. The screen should save reliably, go back only on success, and survive these lifecycle cases without crashing.

Right now the AsyncTask calls fragmentTabActivity.onBackPressed() inside doInBackground once Add_Passport_Details returns true. That is a UI operation on a worker thread. It can throw. It can also race the dialog dismissal in onPostExecute, since navigation may happen before the dialog is gone. The fix is to keep doInBackground to the two service calls, Add_Passport_Details and Upd_Candi_Resume_Status, and return flag. Then onPostExecute dismisses the dialog first and calls onBackPressed only when res is true. The existing behaviour stays the same: on failure the form remains filled for another try.

onPostExecute has its own risk. If the user backs out or the activity is destroyed during the save, the fragment is detached when the result arrives. Touching the dialog or the activity then fails. I'll return early when getActivity() is null. I'd rather not cancel the task in onDestroy, because the save request itself should still complete on the server side.

tvpassExp is static so the static DatePickerFragment can write into it. Its comment already admits it holds the most recently created instance's view. After the view is destroyed that reference is stale, and it also keeps the old view alive. In onDestroyView I'll clear it, but only if it still points to this fragment's own tvpassExp, found through reg_add_passport.findViewById. That way a newer instance's view isn't wiped. onDateSet then needs a null check. Replacing the static with a target-fragment callback would be cleaner, but it is a larger restructuring than this fix needs.

spIssCountry.getSelectedItem() can return null, for example when the adapter is empty or hasn't loaded. Calling toString() on it then crashes. I'll map null to "Select One", which is probably the placeholder the existing validation already rejects. Worth confirming that the validation compares against exactly that string.

Tests should check several things. A successful save navigates back after the dialog is dismissed, and the navigation runs on the main thread. A failed save leaves the form intact. Rotating or leaving mid-save doesn't crash. Setting a date after the view is destroyed is a no-op. Saving with an empty country spinner shows the validation message instead of crashing.